The extra-budget revenue entry (Movimento > Receita > Receita extra-orçamentária) cannot save a record properly. Its ficha combo stands for two columns at once, ID_EXTRA and TIPO_FICHA, but the record form only understands fields tied to a single column. The ficha is therefore neither written when saving nor selected again when a record is opened. Forms that insert and then need the new key also skip the form's validation, so incomplete records can get through. A form built with no key columns fails outright. The ficha should save and load correctly, and inserts should be validated first.

Today ModeloCadastro links a field to a column only by its name. The field's name is upper-cased and looked up in the map from colunas(). Loading then reads rs.getObject(f.getName()), and saving puts that single name into the value map. The receita extra screen has a combo named "ID_EXTRA, TIPO_FICHA". No column has that name, so the lookup fails and the combo is silently left out of both the SELECT column list and the INSERT/UPDATE map. The ficha never reaches the table, and reopening a record leaves the combo empty. The combo's items carry both values together in an Object[]. That is the natural form here, since a ficha is identified by the pair.

I want a field's name to be able to list several columns, separated by commas. I'll add one small helper that trims, upper-cases and splits the name on commas, tolerating spaces around them. The column-list builder, the loader and the saver will all use it. A single-column name keeps its meaning, so ordinary fields behave as before. The loader also reads rs.getObject with the upper-cased, trimmed name rather than the raw name. That should be harmless, because the lookup already matched that form.

When a name lists several columns, the loader fills an Object[] with each column's value, using null for any column missing from colunas(). It then asks selecionarItemCombo to pick the matching item. The saver asks valorCampo for the combo's value with Types.OTHER and expects an Object[]. If it gets one, it puts each part under its column, converted by that column's own type. If it doesn't, for example when nothing is selected, it writes none of those columns rather than writing half a pair. Columns that colunas() doesn't know are skipped, the same as for single fields.

selecionarItemCombo currently compares Util.extrairStr(valor).trim() with each item's id. An Object[] would be stringified as a whole, which probably never matches an item's array. So I'll compare through a text form that turns an array into the list of its parts' texts, recursively, and keeps the old trimmed text for anything else. This lets arrays match by content, and single values compare exactly as before.

Two smaller fixes go along with this. inserirComRetornoChave documents that it inserts "without checks", so a screen that inserts through it to get the new key bypasses salvar(). I'll run salvar() first and answer 0 when it refuses, and update the doc to match. Callers that already call salvar() before this method would now run the check twice, and I still need to look at those. Separately, the constructor taking camposChave must accept null, because a form with no declared key columns currently fails in Arrays.asList.

The key this method returns depends on the statement layer answering the primary key column and not just the first generated value. That changes elsewhere. A test should drive LanctoReceitaExtraCad: set a date, pick the first ficha item, save, and then check that the row holds the ficha's ID_EXTRA and TIPO_FICHA and that it gets its bank movement. Another test should check that clicking "Salvar & Novo" on an empty PagtoDespesaCad only shows "É necessário informar o número do empenho!" and inserts nothing. A plain insert, such as a law through LeiCad, should still succeed with no messages.